The school-bus detail bean stores each record's boarding direction in a field named for a user id, and its formatted time in a field named for a user name. Callers have to know this mismatch. The bean's accessors should name what they actually hold, so the parsing and display code reads correctly.

Today AttendanceuserDetailInfo exposes only userId (an int) and userName (a String). SchoolBusUserDetailActivity fills userId with the JSON "direct" value, where 1 means getting on and anything else means getting off, and fills userName with "formatTime". The adapter then reads them back through getUserId() and getUserName() to choose the 上车/下车 label and background and to set the time text. It works, but only because a comment explains the reuse. I'm renaming the fields and accessors to direct and time. A separate bean isn't worth it, since this class has no other meaningful content.

Types stay the same: int for direct, String for time. So the equality check against 1, and the default of 0 (which falls into the "off" branch), are unchanged. I'm also updating all four call sites in the activity, and the stale comment there should go. The class header comment describing "user's id and name" still needs a look. Any other callers of the old accessors still need a project-wide search. A test should pin down that direct 1 yields 上车 and that the time string round-trips.